When the map center auto-move is triggered again while a previous move animation is still running, both animations run at once. A stale animation's end can also reset the move step state meant for the newer one. A new auto-move should replace the running one cleanly, so the step state only ever reflects the current animation.

Right now each auto-move builds an animation group with a 500 ms duration, attaches the shared autoMoveCenterEnd listener and starts it. Nothing tracks or stops an earlier one. The listener resets MovingMapCenterStep to -1 whenever any finishing animation reports isCompleted(), so an older move can end mid-flight of a newer one and corrupt the step. I'll keep a reference to the current animator, swap it in under lock and cancel the previous one. The listener will only act when the ending animator is the current one, and it clears the reference afterwards.

The cancel call has to happen outside lock. cancel() takes ANIMLOCK, and the worker takes lock while holding ANIMLOCK, so cancelling inside lock could deadlock. The identity check in the listener also covers a cancelled old animation firing onEnd after the swap. A test should start two moves back to back and check that only the second one's completion sets the step to -1, and that the first one is cancelled.